The identification form's submit handler no longer matches the APIs it calls. The order model, the repository and the keyboard helper now use different names, so the form fails to build. It has to compile and submit against those APIs again, with the same values, the same error handling and the same keyboard dismissal.

Today SendFormLambda fills IdentificationOrder using firstName, lastName, birthday, photoBack and photoFront. It sends the order through repository.submitIdentification and calls hideKeyboard(fragment.activity) as a plain function. Those names are probably gone now: other call sites around the app have moved to renamed parameters, such as imageFile on SelectPhotoNavCmd and from/type on the permissions event. So the form must use name, surname, dateOfBirth, photoBackSideFile and photoFrontSideFile, call repository.identify, and call hideKeyboard as an extension on the activity. I am only renaming. I will not add wrappers or aliases under the old names, because that would keep two vocabularies alive.

Each field must keep its source view ID. First name maps to name, last name to surname, and the date of birth field to dateOfBirth. The front and back photo files must not get swapped. The 300 ms delay stays, and so does the cancellation handling. The keyboard is still hidden once validation passes, before the submit finishes. A test should check that each field reaches the order correctly, and that identify gets the order.